The composable content lambda in DispatchLambda only works with one fixed kind of content. It requires a ContentModel and a ContentAction, and it always draws through MiscUtils.renderContent. Screens that want the same restartable content wrapper for their own content and model types cannot use it. The wrapper should render any content body with any model as that body's receiver.

Today the constructor takes a ContentModel and a ContentAction and sets switchId to 15. Case 15 of invoke() casts first and second back to those two types. It then calls MiscUtils.renderContent with the composer and flags from ComposeUtils.updateChangedFlags(57). Because the render step is a fixed static helper, the lambda is tied to that one pairing. I want the action itself to decide what gets drawn. So I am typing it as a ContentBody that renders itself, taking the model as its receiver, and I am relaxing the model to Object.

I could add another switch case for each new content type, but that would duplicate the same restart logic every time. Delegating to the body avoids that. The ignored changed argument, the fixed 57 flags and the unstored mode stay exactly as they are. Callers that build this lambda with ContentModel/ContentAction probably need updating, and ContentBody needs a renderContent(model, composer, int). A test should confirm that case 15 calls the supplied body's renderContent with the stored model and the flags derived from 57, whatever the mode.